The SpeechViewController constructor takes an ImageButton parameter named `caitr`. The name is unclear and says nothing about the button's role, which is to start the speech flow. Callers and maintainers should be able to tell from the signature what that button is for.

Right now the constructor takes `context`, `submitBtn`, `caitr`, `editText`, `overlay` and `listener`. Inside the body, `caitr` is used only for attaching the click listener that opens the first step ("1단계") of the speech interaction. The name is opaque, while the parameters around it have descriptive names. I am renaming it to `speechButton` to match that role and to sit alongside `submitBtn` and `sttButton`.

This is a rename of a local parameter only, so the parameter's type and position stay the same. Java callers pass arguments by position, so none of them need to change, and no other file has to change. The only other place to update is the `setOnClickListener` call, which must use the new name. There is no behaviour to pin down with a test. A compile check is enough to confirm that no reference to the old name is left in this file.